The cleaning-behaviour settings do not stay in step with the robot. On the detail settings screen, the behaviour rows (for example wall following) are not reliably redrawn once the robot's configuration arrives, so a switch can show a stale state or appear late. On the clean-strategy screen, tapping the toggle flips the switch on screen but sends the robot the opposite value. The robot and the app then disagree. Each switch should reflect what the robot has stored, and each tap should store exactly what the switch now shows.

In `CleanPloySettingActivity`, the tap handler reads `checked` from `mNotDisturbSwitch`, sets the switch to `!checked`, and then calls `saveSwitchState(ployType, checked)`. The parameter is even named `oldState`, and it maps true to "1", so the robot gets the value the user just turned away from. The screen shows one state and the robot stores the other. When the config is read back, the switch probably snaps back, which looks like the tap did nothing. The fix is to pass `!checked` and rename the parameter to `state`. That keeps the mapping in one place and does not invert the string inside. This touches every `ployType` branch, not only the one I plan to test, and that is intended: they all had the same inversion.

In `DetailSettingActivity`, `onStringIntKey` runs when the stored config key comes back. It clears message 10, recomputes `notDisturbSupported` and calls `release()`, but it never rebuilds the list. Rows that depend on that config keep whatever they showed before. I'll call `refreshItems()` there, before `release()`, so the rows are rebuilt from the config just stored. I'd rather refresh at this one point than patch each row's binding, because this callback is where the new config actually lands.

The test should pin down both halves. First, with `WALL_FOLLOW_ENABLE` set to "0" on the robot, the wall-follow switch must appear, be visible and be unchecked. Tapping it must store "1" on the robot and leave the switch checked. Second, the clean-strategy screen is opened from its row. After the `GET_SYSTEM_CONFIG` request is logged, tapping the toggle twice must store "0" and then "1" in `TIRVIS_ENABLE`. After each tap, and after idling past any pending refresh, the switch must still match what the robot holds. Helpers that find a row and its switch by title keep these checks independent of row order.